The birthday add screen carries several throwaway local variables that hold a value for exactly one statement before it is passed on. One holds the formatted "MM月DD日" date string that goes into the date field. Another holds the generated file name for a cropped picture. They add noise without adding meaning, and the same pattern appears in sibling classes. The request is a behaviour-neutral tidy-up that removes these single-use temporaries so the code reads more directly. What the user sees must not change.

In AddActivity_Birthday the non-lunar branch builds the date text with String.format("%02d月%02d日", mBirthDayMonth, mBirthDayDay). It stores the result in a local s and then calls mIdEditDate.setText(s). This happens in three places: the initial fill of the form, the date handling inside onClick, and the callback that fires after the user picks a date. The crop callback also builds a file name from TimeUtils.createID() plus ".png" in a local myPath, then passes it straight to ImgUtil.saveBitmapToFiles. None of these locals is read again, so I can fold each expression into the call that uses it.

I am deliberately not pulling the three copies of the lunar/solar branch into a shared helper. That would be the larger refactor the duplication invites, but it changes the structure beyond a pure inline. I also leave the dateOld locals alone, keeping this strictly to the one-shot temporaries. Inlining keeps the evaluation order identical. Month and day are formatted at the same moment, and createID is still called once per save. That call happens inside the isok check, so the comment about each crop getting a fresh ID stays accurate.

The same kind of tidy-up belongs in the related classes. Those are the drawableToBitmap return in AlarmService, the chooser intent in DoubleUtils, the parseInt temporary in AddActivity_OffTime, and the alarmType and x/y distance locals in MoveViewSDK. Before inlining the parseInt temporary, I have to make sure the multiplication still becomes long at 60L.

No new behaviour is expected. A test or manual check should confirm three things. First, the date field shows the same zero-padded text after the initial fill and after picking a date. Second, a cropped image is still saved under a new name and loads into mIdEditImg. Third, the project compiles without unused-variable warnings.